The playback screen has no proper picture-in-picture support. When the activity shrinks the player into a PiP window, the fragment cannot report whether video is playing or resume it. It also cannot hide its on-screen controls for the small window or give the window the video's shape. Users should get a clean, correctly proportioned video-only PiP window, with the controls back on return.

Today PlaybackFragment only holds the player through playerController and binds playerView; nothing exposes playback state or player shape to the activity. The activity needs a few narrow hooks for PiP. It must hold a PipReceiver on the fragment while in PiP, query playing state through playerController.player?.isPlaying, and restart playback by setting playWhenReady. It must also switch the controller off. Calling hideController alone isn't enough, because a tap would bring it back, so I also set useController to false. Restoring clears the listener and turns useController back on.

For the aspect ratio I build a Rational from player.videoSize. Before the first frame the size is zero, and a 0/0 ratio would be rejected when building PiP params, so I return null unless both width and height are positive. The caller then falls back to the default. The player itself may be null, which also gives null. The activity side, which enters PiP and calls these, still needs wiring and a look. Tests should check a null ratio for an unknown size, the correct Rational otherwise, and that controls come back after restore.